When sending images in a private message, the upload can start before the compressed path has been set on each result, so it may upload with a missing or original path. Each image's compressed path should be ready before uploads begin.

On the worker thread, the loop over imgPathList creates a result for each image. When the image needs compression, the loop calls compressPhoto with result::setPathCompress as the listener. compressPhoto runs LubanUtils.compressWithLuban on the same thread. But it then wraps the listener call in activity.runOnUiThread. That means setPathCompress runs whenever the UI thread gets to it. Meanwhile the worker adds the result to uploadResultList and carries on. The uploads that follow can probably read getPathCompress before it is set. The compression itself is already synchronous, so only the hand-off is deferred.

I'll call the listener directly in compressPhoto, on the calling thread. It still reports path500kb if that file exists and falls back to pathOld otherwise. I'll also update the comment at the call site. The listener now runs on the worker, so I need to check other callers of compressPhoto for listeners that touch views. A test should assert that every result in uploadResultList has its compressed path set when the loop ends, including the fallback to the original path when compression produces no file.